In the stock selection screen, the dragon-tiger (龙虎榜) tab does not show its DZH page the way the other tabs show theirs. Selecting that tab should open the real page address in its web view, so users see the list rather than an empty or broken page.

The existing test already shows that the selection screen hands the DZH module a percent-encoded address, which is the form the /dzh_h5 route expects. But StockDzhWebImpl.createFragment passes that string straight to StockDZHH5Fragment.create. So when the fragment is built directly for a tab, its web view probably gets the encoded text instead of a usable URL. I'll decode the URL with Uri.decode inside createFragment instead of changing what callers send. That keeps one encoding rule for both the route and direct creation. A URL that contains literal percent sequences would be altered by decoding, so callers need to keep encoding consistently.

StockDZHH5Fragment also extends H5Fragment, while the tabs are read through the R.id.webView view. I'll move it onto StockSelectH5Fragment so it probably behaves like the other selection tabs inside the pager. That base class still needs a look to confirm its appendNightTheme override still applies. The test starts LocalStockBackend, selects pager item 3, and idles the main looper. It then pins the last loaded URL to the plain Webs.getConfigUrl(3) + "/lhbldx/index.html#/".